The retry method in BaseServerOperation keeps its result in a flag called bError, and that flag is true when the request succeeds. A comment has to warn readers about it. Anyone reading the retry loop or the return value can easily get the logic backwards. The flag should be named for what it means. Behaviour must stay exactly the same, so callers keep working unchanged.

Right now the method starts bError at false and loops while retries remain and bError is false. It sets bError to true when the response length is greater than zero. The catch block logs the exception and resets bError to false, and the method returns bError. So the value returned really means success, and a comment has to say so. The "Retrying XML processing" log condition also reads !bError, which looks like "retry when there is no error", the opposite of what happens. I'm renaming the local to bSuccess everywhere: the declaration, the loop condition, the assignment on a non-empty body, the reset in the catch, the retry-log condition and the return. The apologetic comment becomes a plain note that any non-empty body counts as success even if it carries a server-side error.

The other option is to flip the flag's meaning so it really is an error flag. That would mean inverting the returned value, which would break callers, and the whole point is to change nothing they see. This is a local variable, so nothing outside the method needs to change. The rename adds no new behaviour, so existing tests should pass as they are. A test should still pin down that a non-empty response returns true and sets the response data, and that a thrown exception returns false and leaves the previous response data in place.